In the terminal connection thread, the timestamp taken just before the reachability probe is stored in a local called `time1`. The name does not say what it measures, and readers have to trace it down to the "isreachable" log line to learn that it times the probe. It should read as the probe's start time, with behaviour left exactly as it is.

In `SendConnectIpTerminals`, the code takes `System.currentTimeMillis()` right before calling `connectRequestAdress.isReachable(500)`. Further down it logs the elapsed time with `Log.w(TAG, "isreachable " + ...)`. The local holding that start time is called `time1`, which says nothing about its role. The same kind of cleanup is going on elsewhere, with `decrement`, `readByteCount`, `myobj` and `prdevices` getting names that match what they hold. I'm renaming it to `probeStart`, which ties it to the reachability probe it times.

This is a pure rename of a method-local variable. Both places that use it, the assignment and the subtraction in the log call, have to change together. Nothing else can refer to a local, so no other code is affected. The log text, the 500 ms timeout and the branching on `reachable` stay untouched. No test change is needed beyond confirming it still compiles and logs the same message.